When a custom palette holds the same colour in more than one slot, long-pressing a later copy empties the first copy, not the one that was pressed. A long press should clear exactly the pressed slot and leave every other occurrence of that colour alone.

Right now the long-press handler in DefaultPalletsView gets only the colour value and the palette. It finds the slot with getColorCodes().indexOf(color), and that returns the first match. With red at slots 2 and 7, pressing slot 7 zeroes slot 2. The adapter's long-click listener already knows the real slot from holder.getBindingAdapterPosition(), but that index never reaches the listener. I could add a position parameter to onColorLongClick, but that changes the listener interface, and every implementer would need a look. Instead, the adapter can store the pressed position in a field just before it calls the listener and expose it through a getter. The view then reads colorsAdapter's value instead of searching. The existing guards stay: a non-editable palette, colour 0, or a negative index all return early, and the field starts at NO_POSITION, which is negative.

The test should add a palette, put red at slots 2 and 7, lay out the cells, and long-press the child at 7. It should then assert that slot 7 becomes 0 while slot 2 keeps red.